Several Swing tests each keep their own private copies of the same small helpers. One walks a container tree to find a component by name. Another polls the shared list of commands sent to the engine until one starts with a given prefix, and fails after a while with a message listing what was sent. The property editor test is one of these. The copies drift apart and clutter every test. Each test should use one shared set of helpers, so that fixes and better failure messages reach all of them at once. The tests' behaviour and assertions must stay as they are.

PropertyEditorTest carries two private helpers. The first is a static `find(Container, String)`. It walks `getComponents()` depth-first and returns the first component whose `getName()` equals the given name, descending into every `Container`, and returns null when nothing matches. The second is an instance `waitForCommand(String prefix)`. It loops up to 100 times, synchronizes on `fCommands`, returns the first command that starts with the prefix, and sleeps 50 ms between passes. If nothing matches it throws an `AssertionError` that reads "not sent: " plus the prefix and the list that was sent. BasicFitTest and FigureCopyPrefsTest hold the same `waitForCommand` body almost word for word, and BasicFitTest repeats the same `find`. This is plain duplication.

A shared `SwingTestUtil` already exists in `com.mathworks.mwswing` for running code on the event thread and finding components. I'm extending it with dialog waiting, engine-thread helpers and similar. The natural move is to put the name lookup and the command wait there as static methods and have each test import them statically.

I'm calling the name-based lookup `findNamed` rather than `find`. FigureCopyPrefsTest needs a different lookup, a typed one that matches an `AbstractButton` by its text, and in the shared class that becomes `find(Container, Class, String)`. Overloading `find` on both name and text would be confusing, so the name lookup gets its own name. The static `waitForCommand` can't reach each test's `fCommands` field, so it takes the list as its first argument. Call sites become `waitForCommand(fCommands, "[jsetproperties")` and so on. That keeps the shared helper free of test state. The alternative was a base class holding `fCommands`, but that would force an inheritance relationship on unrelated tests just to share one field.

In this file every `find(pe.getFrame(), ...)` becomes `findNamed(...)`. That covers the immediate-apply checkbox, the LineWidth combobox and its `DoubleComboboxWidget` ancestor, and the apply and undo buttons. The three `waitForCommand` calls gain the `fCommands` argument. The return value is still compared against "[jsetproperties, [3.0], LineWidth, 2.0]". Once the local `find` is gone, the `java.awt.Component` and `java.awt.Container` imports are unused here and go too. The private `waitFor(String, PropertyEditor)` helper is specific to this test and stays.

The shared versions have to keep the semantics the tests rely on. `findNamed` must still search recursively and return null on a miss, because the undo-button polling loop calls it repeatedly while the frame is still settling. The shared `waitForCommand` should still synchronize on the passed list, since the engine stub probably appends to it from another thread. It should also keep prefix matching and return the matched command. I'll check that its timeout and failure message still name the prefix and the commands sent, because that message is the main diagnostic when these tests fail.

No new test is needed for the helpers themselves. The existing PropertyEditorTest, BasicFitTest and FigureCopyPrefsTest should pass unchanged against the shared versions, and that is what pins the behaviour down. I'll also check that no other test in the tree still defines its own copy of these helpers that could be migrated in the same sweep.